The generated expression classes write the getPrefixNum prefix as the hex literal 0x9000, and Group_425 also writes its group number in hex, while group numbers elsewhere are decimal. We want these arguments written in decimal throughout, so the calls read consistently and are easy to search and compare.

In expression_60387, getPrefixNum is called twice with 0x9000 as its first argument, once for propExists and once for getDetailAmount. The group number 60138 next to it is already decimal. The other expression classes mix forms the same way, and Group_425 even passes its group as 0x1A9. Searching for one prefix therefore means trying two spellings. 0x9000 is 36864 in decimal, so I swap the literal in place. I am not adding a shared constant, because every generated class repeats the literal inline and a constant would depart from that pattern.

Behaviour does not change. The value passed is the same, the && still short-circuits so field 100 is read only when property 1100 exists, and the "1"/"0" result stays the same. The sibling classes and their Javadoc comments that quote the prefix need the same edit. A test should confirm that 60387 still returns "1" only when property 1100 exists and field 100 is not 1.